The RecyclerView divider decoration draws the wrong divider shape for each orientation. It also always reserves space below items, even in horizontal lists. Vertical lists should get flat dividers under each item and horizontal lists upright dividers to the right, with matching spacing.

Right now getItemOffsets always reserves dividerHeight pixels at the bottom of each item, whatever the orientation. onDraw picks the wrong helper: for LinearLayoutManager.VERTICAL it calls drawVerticalDivider, which paints upright strips to the right of each child, and for HORIZONTAL it calls drawHorizontalDivider, which paints flat strips below. Two things are wrong at once. A vertical list gets side strips drawn where no gap was reserved. A horizontal list gets bottom strips but no spacing between items along the scroll axis. The helpers are named after the divider's shape, not the list's orientation, and onDraw mixed the two up.

I'll swap the calls in onDraw rather than rename the helpers. That keeps their names true to what they draw. I'll make getItemOffsets branch on orientation, putting dividerHeight on the right for HORIZONTAL and at the bottom otherwise. The comments need fixing to match. A test should check, for each orientation, that the reserved offset side matches the side where the divider is drawn.